In the hierarchy list fragment, and in sibling fragments like the CA list, alert activity list and retail detail list, views are shown and hidden by passing raw integers to setVisibility, with 8 for hidden and 0 for shown. A reader has to remember what each number means, and one sibling even carries a comment to explain it. The visibility calls should read as the named Android constants for gone and visible, so the intent is clear at a glance. Nothing a user sees should change: every view that is shown or hidden today keeps the same state.

Throughout this fragment, visibility is set with bare numbers. When detailData is null, the user details title and card get 8. In the login-details branch, cv_login_details gets 0 and cv_user_details gets 8. In the branch that has a detail record, cv_user_details gets 0. The error handler sets tv_error_message to 0. When TL or CA users come back in the response, the matching header and RecyclerView get 0 and the error message gets 8. The user_status fallbacks and showNoUserFound set the error text to 0. All of it works, but it reads like magic numbers. In AlertActivityListFragment someone added a comment saying "8 is View.GONE; 0 below is View.VISIBLE," which shows the numbers were already confusing people.

Android defines View.VISIBLE as 0 and View.GONE as 8, so each call can name its constant directly. This is purely a readability change and compiles to the same values. I have no reason to touch View.INVISIBLE, since nothing here uses 4. I'll do a straight one-for-one swap: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I'll check each call as I go so I don't mix the two up, because a swapped value would flip a real UI state.

I also thought about a small helper such as a show/hide extension, or wrapping the repeated findCachedViewById-and-cast pattern. That would touch more code and change the structure across several fragments. The named constants are the standard idiom and keep each line recognisable, so I'm staying with them. The casts, null checks on the optional views (cvLoginDetails, tvLoginOptyCount) and the surrounding control flow all stay exactly as they are.

The file needs android.view.View imported to use the constants. The fragment likely imports it already, but I'll confirm. The same goes for the sibling files: CaListFragment2 (profileCard, profileLabel, loginOnlyCard, emptyMessage), AlertActivityListFragment (profileLabel, detailCard, emptyText, titleText, activityList) and RetailDetailListFragment (profileTitle, profileCard, leadCard). Some of them already declare local variables typed View, so the import is probably there, but I'll check each one. In AlertActivityListFragment the explanatory comment becomes redundant once the constants are named, and I can decide whether to keep it. There are likely other fragments with the same pattern that I should sweep as well, searching for setVisibility(0) and setVisibility(8) across the module.

There is one thing to watch: only replace literals that are actually passed to setVisibility. Other 0 and 8 values, such as list indices or counts, must not be touched. Every replacement in this file sits directly inside a setVisibility call, so there is no ambiguity here.

Since the behaviour should not change, the test focus is on showing that visibility states are preserved. A Robolectric or instrumentation test could drive the fragment with a null detailData and assert that the user details title and card are GONE. It could feed a response with TL users and assert that tv_tl_header and rv_tl_list are VISIBLE while tv_error_message is GONE, then do the same for CA users. It could trigger the error path and showNoUserFound and assert that tv_error_message is VISIBLE and, in the latter case, shows the no_user_found string. Those assertions pin down that no 0 and 8 got swapped during the rewrite.